When a new guest account is created, the screen showing its name and password can be dismissed with Back. That returns no account, so the guest login is effectively lost even though the user saw the credentials. Back should finish the screen the same way the confirm button does, handing back the account.

Today AccountMemoryActivity only returns a result through onClick. That handler puts mAccount under "user_info", calls setResult(9191, intent) and finishes. Pressing Back skips all of this and falls through to the default onBackPressed, so the caller probably gets a cancelled result with no account. The account was already created, so dropping it this way strands the user.

The simplest fix is to override onBackPressed and route it through onClick(mConfirm). That keeps one path for building the result, rather than copying the intent construction into a second method. I need onClick to act on the confirm view without branching on some other id. I also need mConfirm to be set by the time Back can fire, which it should be after onCreate. I'll update the class comment to say Back now behaves like confirm. In the guest-account test in AccountActionTest, I'll press Back on the memory screen instead of clicking confirm. The test should show that the flow still gets the 9191 result and ends at the game exactly as before.